In the main option menu, the button that triggers restore is still named `extraButton`. The info and restore callbacks call handlers named for settings and about, and a flag reads as "none mode". These names hide what the buttons do. They should match their real roles so the menu code is easier to follow.

The option layer keeps a `CCMenuItemImage extraButton` that is loaded from the restore_normal and restore_push images and wired to `mainOptionBtns_restoreCallback`. It is the restore button in everything but name. In `CallFunction`, the restore callback calls `onAboutClicked` and the info callback calls `onSettingsClicked`. The sound setup stores `isBgmEnabled()` in `isNoneMode`, and a comment has to explain that it is really true when music is on. I am renaming the field to `restoreButton`, the local to `bgmEnabled`, and the handlers to `onInfoClicked` and `onRestoreClicked`. I am also fixing the layout comment so it reads "restore". This is a pure rename, so behaviour should not change.

The subclass `SubOptionLayer` toggles visibility on `extraButton` in both its show and hide branches. Both references need to follow the field rename or the build breaks. `MainOptionLayer` itself still needs a look for the handler definitions and any other `extraButton` uses, including the layout code that positions it. A check should confirm that show and hide still toggle the restore button with the other three buttons. It should also confirm that the info and restore buttons still reach the same handlers as before.